The ban/enable password screen (QrpBanPasswordActivity) does not build against the libraries and project contracts we actually use. It calls short, unclear names for the BLE manager, pull-to-refresh frame, time picker, Rx chaining, injection annotation and ButterKnife binding. Its view callbacks and helper calls also no longer match the presenters, adapter and room selector they talk to. The screen should compile and behave as it does today: same BLE setup and teardown, refresh and filtering, time pickers, and ban/enable batch flow. It should use the real library APIs and the project's current presenter, view and component methods, in line with the sibling password screens.

Right now the activity uses names I can't map to anything readable. The injected fields carry `@vr.a_2`. BLE setup goes through `q6.a_2.w()` with chained `l`, `g0`, `b0` and `e0` calls. The refresh frame uses `j`, `f` and `C`. The picker listener is a `g_2` with an `M1` callback, and it is shown with `x()`. Observables are chained with `t0` and `r5`. None of these are the public methods of FastBle's `BleManager`, ultra-ptr's `PtrFrameLayout`/`PtrDefaultHandler`, the bigkoo picker's `OnTimeSelectListener`, RxJava's `compose`/`subscribe`, or `javax.inject.Inject`. That mismatch is why the file won't compile. The sibling screens (QrpEditPasswordActivity, QrpEditPasswordRecordActivity, IssuePwdByBleActivity) need the same treatment, so I want the names consistent across them.

I'll swap each call for its readable counterpart and keep the arguments exactly as they are. BLE init keeps log enabled, a reconnect count of 1 with 1500 ms, a 20000 ms connect timeout and a 5000 ms operate timeout. Teardown still disconnects all devices and then destroys the manager, in that order, before `super.onDestroy()`. The connect-success path still cancels the scan only when `bleCommandPresenter.isConnected()` is true, and then always disconnects all devices. `ptrFrame.f()` becomes `autoRefresh()` at every posted call site, keeping the existing 50 ms and 100 ms delays. `C()` in `hideLoading` becomes `refreshComplete()`. I'm translating, not rewriting, so I won't touch the surrounding control flow.

Several project-side contracts have moved too, and the activity has to follow them:
- View callbacks: `onListEmpty` and `onLoadFinished` become `showEmptyState` and `hideEmptyState`, and `getViewContext` becomes `getContext`.
- The BLE presenter hookup changes from `setBleCallback` to `setView`, which the edit screen already uses.
- Injection: `injectDependencies` goes through `plusSessionSubcomponent(createPresenter())`, matching the edit screen.
- Adapter: the reset path calls `clearSelection` and `resetSelection`.
- Room selector: the launch uses `newQrpIntent`.
- Imports: `SimpleSubscriber` now comes from the `subscriber` package.

I still need to confirm each of these exists with the signature I expect. The override annotations will catch a missed rename on the view interface, but nothing catches the adapter or navigator methods except compilation.

One change is slightly more than a rename. For non-cabinet rooms, the room label currently joins the room name with `EXTRA_SELECTED_ROOM_SUB_NAME`. The selector probably exposes the room number under `EXTRA_SELECTED_ROOM_NO` now, so the label becomes "name-number". Cabinet rooms keep the model-ext-name prefix untouched. I should check what the selector actually puts in that extra. If it is absent, `getStringExtra` returns null and the label would read "name-null", which is a regression worth catching.

Edge cases are mostly about ordering. In `onCreate`, both presenters must be attached and `setView` called before `startInitFlow`, because the refresh it triggers calls back into the view. `hideEmptyState` still dereferences `optionsMenu.getItem(0)`, so that must not fire before `onCreateOptionsMenu` has run. The refresh predicate must stay "allowed only when the list can't scroll up", and a null `recyclerView` must still count as allowed.

For verification, the file compiling against the real libraries is the first gate. Beyond that, I'd pin down these behaviours:
- Opening the screen auto-refreshes the list.
- Pull-to-refresh hides the bottom container and scrolls to the top.
- Each of the four time fields opens a picker and writes the formatted date back.
- An empty result hides filter item 0 and a non-empty one shows it.
- Leaving the screen disconnects and destroys the BLE manager.
- A room pick shows "name-number" for an ordinary room.